Several activities compare or set activity results against the bare literal -1, where they mean "result OK". This covers the photo pick, camera and crop handling in the profile screen, plus the login and registration result flow. The literal hides the intent, so a comment has to explain it. It should read as the platform's named success result, and its behavior must stay exactly the same.

In MyActivity's onActivityResult, three branches check resultCode against -1: the album pick (requestCode 1), the camera capture (requestCode 0), and the crop (requestCode 2). The crop branch saves the cropped path under "cover_path" and calls setCoverBg. A comment above the album check even notes that -1 is Activity.RESULT_OK, which shows the literal is unclear. LoginActivity has the same literal when checking requestCode 10002, and RegisterActivity calls setResult(-1) after a successful registration. Those two sides must agree, so I want every one of these spots to use RESULT_OK together. The activities extend BaseActivity and probably inherit RESULT_OK from Activity, so no import is needed.

I'm using the inherited constant rather than adding a project-level constant, because a new constant would just duplicate the platform's value. Since RESULT_OK is -1, nothing changes at runtime. Cancelled picks, cancelled shots and cancelled crops are still ignored, and a null crop URI is still skipped. The existing comment becomes redundant but stays accurate. A test only needs to confirm that a successful crop still saves the cover path and a cancelled one does not. It should also check that finishing registration still closes the login screen.